The shared utility code has several readability problems that make it easy to misread. The divisor used for file size labels is named as though it were a megabyte, yet it divides bytes into decimal kilobytes. SDK version checks compare against bare numbers like 30 and 29 rather than named Android release codes. There is also a needless alias of the receiver in the ROAS helper and a redundant cast in the downloads URI path. Tidy these so the code says what it means, with no change in behaviour.

The constant `MEGABYTE` holds 1000.0. `getFolderSizeLabel` divides the byte length by it to get kilobytes, then divides by 1024 to get megabytes. The comment above it already says the divisor is 1000 and gives decimal KB, so the name contradicts the comment. I'll rename it to `KILOBYTE` and keep the value, so 1500 bytes still prints "1.5 KB". I'm not fixing the mixed 1000/1024 arithmetic. That would change the labels users see, and this task is a rename only.

`hasSdkHigherThan` special-cases the literal 30. For that value it uses `BuildCompat.isAtLeastR()`, and every other value needs a strictly higher `SDK_INT`. Replacing 30 with `Build.VERSION_CODES.R` keeps the same comparison and makes the R link clear next to `isAtLeastR`. In `FileOperations`, the three `SDK_INT < 29` checks that choose between the DATA and BUCKET_DISPLAY_NAME columns should use `Build.VERSION_CODES.Q`. They must stay consistent, because the projection, the column index and the folder extraction have to agree on which column is present.

In `initROAS`, the local `val c = this` serves no purpose, so I'll pass `this` straight to `getDefaultSharedPreferences`. In `getPathFromUri`, `java.lang.Long.valueOf(id) as Long` casts a boxed Long to Long. Dropping the cast leaves the value passed to `ContentUris.withAppendedId` unchanged. Since nothing here should behave differently, any test should only confirm behaviour stays the same. It should check the KB and MB labels for values like 1500 and 2048000 bytes, and check that `hasSdkHigherThan` gives the same answers as before for its special-cased R value and for other inputs.